A LocalizedExceptionInfo built with a custom resource ClassLoader cannot be serialized, because the loader travels with the object. A serialized copy should drop that loader and, once deserialized, load its message bundle with the loader of its own class, with all other message details intact.

Right now LocalizedExceptionInfo relies on default serialization. Its resource ClassLoader field is probably not transient, so whenever a custom loader is set, writing the object tries to serialize the loader too. That most likely fails with a NotSerializableException, and even if it did not, a loader from the sending side means nothing on the receiving side. Marking the field transient would also fix this, but it changes the declared serial form. Instead I'll add a private writeObject that uses putFields. Any serial field I don't put is written with its default value, so the loader always goes out as null. A null loader should make the deserialized copy fall back to this class's loader. Older streams and readers keep the same field layout.

The risk is in the field names. I need to put format, msgIdFormat, msgOnlyFormat, bundleBaseName, bundleKey, substitutions and bundleClass by their exact names. A wrong name throws IllegalArgumentException, and a field I forget is silently written as its default. Substitutions that are themselves not serializable stay a separate problem. No readObject is needed. A test should round-trip an instance that carries a custom loader. It should check that the copy's loader is null, that all the other fields survive unchanged, and that the formatted message still resolves.